The ComboBox label ignores the key passed to setColName. When an item has that key, the label still shows the item's "name" value, which is blank or wrong for lists keyed on something else. When an item has neither the configured key nor "room", the label is never updated. The label should show the configured key's value, and items that only have a "type" should show that.

Both the item click handler and the code that restores currentItem check whether maps.get(i).get(colName) is non-null. When it is, they then call setText with get("name") and not with the value they just checked. The setColName javadoc admits this: the key only picks the branch, and the text is always read from "name". So any caller who sets a column other than "name" sees null or stale text. I'll read get(colName) in both places so the shown value is the value that was tested. I'll also rewrite the javadoc so it says the key's value is shown when present. I'm not renaming colName or adding a separate display key. Callers already pass the key they want shown, and this keeps the API unchanged.

In the click handler, an item with no colName and no "room" currently falls through and leaves the previous label in place. I'll add a "type" fallback there. The restore path already has its own chain after "room", and I still need to check whether it should gain the same fallback. Tests should pin three things: a map keyed on some non-"name" column shows that value on click and on restore; the "room" branch keeps its guogee_ handling; and a type-only item shows its type on click.